The settings screen's "check for updates" action has no way to know which version of the app is installed, so it cannot tell whether the remote config's offered update is actually newer. It should show the update dialog only when an enabled update's version code exceeds the installed one, and otherwise report that the app is up to date.

RemoteConfigSource already holds a Context and SharedPreferences and serves the remote config, including appUpdate with enabled and latestVersionCode. It exposes nothing about the installed build, though, so the update check has nothing to compare latestVersionCode against. I will give it a property that reads the app's own package info through context.packageManager and returns the long version code through PackageInfoCompat.getLongVersionCode. That one call covers both older and newer platform APIs. I am not hardcoding a build constant, because the package info always matches what is really installed.

If getPackageInfo throws, runCatching falls back to 0L. In that case an enabled update looks newer, which is the lenient failure. The new update-check callback compares latestVersionCode with this value using a strict greater-than, so equal codes count as up to date. A test should pin down that equal and lower codes lead to the up-to-date message, that a higher enabled code opens the UPDATE dialog, and that a disabled update never opens it.